The reset-base-data confirmation listener is hard to read. Its field is named `activity` even though it holds a click listener, so the code reads `activity.activity`. The parameters have generic names, and the download URL is assembled through a StringBuilder and throwaway locals. Clean this up for readability without changing behaviour: the same task still downloads the same BaseData.sql URL.

Today `ResetBaseDataConfirmListener` keeps a `ResetBaseDataClickListener` in a field called `activity`, and then reaches the real activity through `activity.activity`. That is misleading, so I'll rename the field and the constructor argument to `owner`. The onClick parameters become `dialog` and `which`. The URL is built from the server URL with a StringBuilder wrapped around `String.valueOf(str)`, a separate `str2` literal and `str3`. I'll replace all of that with a single concatenation of `getServerUrl()` and "/mobile_client/BaseData.sql", which yields the same string.

One edge case: if `getServerUrl()` returned null, `String.valueOf` produced "null", and plain `+` concatenation also produces "null". So even that output is unchanged. I'm doing the same kind of cleanup in sibling classes, turning StringBuilder chains into `+` and giving variables meaningful names, and this file should match that style. Beyond the rename, the field's package-level visibility stays as it is. A test only needs to confirm that confirming the dialog runs `DownloadBaseDataAsyncTask` with serverUrl + "/mobile_client/BaseData.sql".